When a document image upload finishes on the address proof screen, the screen is never told what happened. A successful upload, a rejection from the server with its "info" message, and a network failure all end silently. The screen should learn the outcome of each upload, including which document type it was, so it can move forward or show the user why the upload failed.

Right now UploadImageAPICall parses the multipart response into a JSONObject. When "success" is present and false, it only evaluates jsonObject.has("info") and discards the result, and nothing happens on true. The Volley ErrorListener just logs error.message. So the caller holding mContext gets no callback at all. The context is a plain nullable Context, which cannot be told anything, so I cast it safely with `as? AddressProofActivity`. A non-matching or null context then stays a no-op instead of crashing. A listener interface would be more general, but the screen that starts this upload is the address proof activity, and a cast keeps the constructor unchanged for existing callers.

On a false "success" I pass optString("info") so a missing key gives an empty string rather than throwing. On true I hand over the whole JSONObject. Both paths pass docVerificationType so the screen knows which document the result belongs to. The network error path also reports error.message.toString(), which may read "null". The activity needs successResponse and errorResponse with these signatures, which I still have to add or check. A test should cover success true, success false with and without info, and a Volley error, and confirm each reaches the right method with the correct type.